The official account manager no longer builds against the code around it. Its logging interface, the memory cache's listener and query methods, the request model's field names, the accessors on request results, and the nullability of account and contact fields have all moved on. The manager still uses the old names and shapes. I want it brought back in line so the module compiles and each entry point keeps its current behaviour: registering listeners, the cached and remote detail lookups, the cache-only account lookup, and the follow and unfollow checks.

Right now the manager implements Loggable and logs through debug. In init it registers itself with the cache through addListener, and it takes snapshots with queryAccounts. It reads receiverId and senderId off OfficialAccountItemReq and treats them as the org and account ids. On FutureResult it reads value, error, errorCode and errorMessage as properties, and it checks state == 2 for a failed request. Those names no longer match their collaborators. The cache now exposes registerListener and queryAllList, and it drives listeners through onAccountsUpdated and onAccountsLoaded. FutureResult is read through getter functions elsewhere, and ResponseRequester now builds results with explicit states. The fix is a realignment, not a redesign.

Logging moves to Logger2, which the memory cache already uses. debug becomes logDebug, and the info calls stay as they are. The request ids come from req.orgId and req.accountId. I also fix the odd extra indentation on the accountId lines while I'm there. For the failure check I compare against the named failed-state constant on FutureResult instead of the bare 2, because ResponseRequester now tags failures with that constant. Comparing against the same symbol keeps the two in step. ResponseRequester's successCode now has a default, so the existing request calls without it compile.

Nullability is the subtle part. AccountWithDescription now exposes name as String? and url as String?. So the cache-hit check in fetchBroadcastList has to use !name.isNullOrEmpty(), and the description I pass falls back with item.url ?: "". The check keeps its meaning: only an enabled account with a usable name short-circuits. fetchBroadcast completes its future with cache.findAccount(...), which returns a nullable Broadcast. For the futures to typecheck I build them as ObservableFuture<ContactInfo?> or ObservableFuture<Broadcast?>. I cast them back to the non-null type the BroadcastApi signatures promise. The cast is unchecked but erased at runtime. I could change the interface signatures to nullable instead, but that would ripple into every caller, OfficialAccountCollection included. That class has just moved to ObservableFuture<Broadcast> with getValue(), so I keep the public types as they are.

Smaller renames follow the same pattern. The local state's description is now read as desc. toObjectResList is called as a plain function taking the response, not as an extension. registerListener loses its override modifier, probably because BroadcastApi no longer declares it. I still need to check that no caller depended on reaching it through the interface. Its logic stays the same: the first registration resets the queue, and later ones get the enabled snapshot through onAccountsUpdated and the disabled one through onAccountsLoaded.

The flows themselves don't change. fetchBroadcastList tries the cache, then local state, then the network. fetchBroadcastDetail always goes to the network. fetchBroadcast never touches the network. checkPermission and checkStatus only change where they read their ids. The transaction that saves resources and reloads state stays a single dao.runTransaction, so the reloaded state still reflects the save. I should check the rest of those methods against FutureResult's accessors too, in case any property reads remain.

Tests should pin down a few things. A cached account that is disabled, or has a null or empty name, falls through to loading instead of answering from cache. An enabled, named account answers immediately with its url as the description, or an empty string when url is null. A network failure fails the future with the error from getError(), and the log shows getErrorCode and getErrorMessage. A second registerListener call receives the enabled and disabled snapshots split correctly. The ids passed to the cache and the API come from orgId and accountId, not from whatever receiverId and senderId used to hold.